The edit-account click handler guards its arguments and compares timezone names through an unclear helper class, `u6.i_2`, whose short method names (`o`, `n`, `d`) say nothing about what they check. That makes the handler hard to read and review. Its sibling, the edit-account result listener, is being moved to the standard Kotlin runtime checks at the same time. This handler should use those same standard null checks and equality, so the code states its intent plainly. Behaviour must not change: the photo, country, timezone and username actions should work exactly as they do now.

In `EditAccountClickListener.onClick`, each branch of the switch on `type` starts by guarding `editAccountFragment` with `u6.i_2.o("this$0", …)`. Case 0 checks the `requireContext()` result with `u6.i_2.n`. Case 1 checks the `requireActivity()` result the same way. Case 2 walks the timezone names and compares each one with `u6.i_2.d`. Because the loop keeps going after a hit, the last matching position ends up in `intRef.i`. The two null-check helpers take the label first and the value second. Judging by the call sites, they are a parameter null check, an expression-value null check and a null-tolerant equality. That is probably exactly what Kotlin's `Intrinsics` provides, but the names hide it.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The result listener in the same package is getting identical treatment, so the two classes will read the same way. A name-first wrapper is also being added under `util`, and it would let me keep the old argument order. I'd rather not add an extra hop in a package that already talks to `Intrinsics` directly.

The main trap is argument order. The old helpers take the label first, and `Intrinsics` takes the value first and the message second. Every call has to be flipped: `checkNotNullParameter(editAccountFragment, "this$0")` and `checkNotNullExpressionValue(context, "requireContext(...)")`. If I leave a string in the value slot, the call does not compile, because the fragment or context would then sit in the `String` message slot. `areEqual` is symmetric, so the comparison order doesn't matter there. It still has to stay null-safe, because a name can be null. I also need to import `Intrinsics`.

Everything else stays as it is: the photo-URL flag logic, `CountriesDialog.companion.showCountries`, the last-match rule for timezones, and the default branch calling `EditAccountFragment.confirmUsernameChange`. Any other class in the package still calling `u6.i_2` needs a look. A test should confirm that each case still does what it did: the photo flag is true only for a non-empty URL, and the timezone picker preselects the last matching name, or nothing when no timezone is selected. It should also confirm that the null checks still fire, and that the exception message names `this$0` or `requireContext(...)`, which shows the arguments went in the right order.